The month view for the calendar picker relies on calendar-library members with short, unclear names: the cell size fields, the text and selection paints, the preview and loop hooks, and the Calendar getters. They do not match the descriptive API the library exposes, so the view no longer builds against it and its overrides would not be picked up. I want it written against the library's real member names so it compiles and hooks in again. Drawing must not change: the same selection circle, day-number paints and paint priority. It should also be readable for the next person who works on it.

The month view extends the library's MonthView and overrides three groups of things. The first is a preview hook, which computes selectedRadius as two fifths of the smaller cell side. The second is a loop-start hook, which is empty. The third is the selected and text drawing. Every one of these reaches the base class through names like h(), s(), f1, e1, g1, H, M, Q, L, v and this.f, and it calls calendar.G(), H(), A() and n() on the day object. None of these names says what it is. They probably do not resolve against the MonthView and Calendar classes the project builds with. Those classes use descriptive names such as mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, onPreviewHook and onLoopStart.

The fix has to be a rename, not an adapter. The overridden methods must carry the base class's exact names, or the @Override annotations will not compile and the hooks will never be called. Adding local aliases for the fields, such as private getters named f1, would only keep the confusion alive. So I map each short name to its library counterpart from how the code uses it. f1 is the cell width and e1 the cell height, because cx adds half of f1 to x and cy adds half of e1 to y. g1 is added to y as a text baseline, so it maps to mTextBaseLine. H is the paint given the orange colour and used for the selection circle, so it is mSelectedPaint. M draws the selected label, so it is mSelectTextPaint. In the ternaries, G() selects Q, and the current-month check picks L when there is a scheme and this.f otherwise, with v as the fallback. That gives isCurrentDay with mCurDayTextPaint, isCurrentMonth with mSchemeTextPaint or mCurMonthTextPaint, and mOtherMonthTextPaint. A() is compared with System.currentTimeMillis(), so it is getTimeInMillis. n() is the number printed, so it is getDay.

The detail I have to keep exact is the drawing order and arithmetic, because the rename must not change what appears on screen. The radius stays Math.min(width, height) / 5 * 2 with integer division first. A smaller side of 100 still gives 40, and 52 still gives 20. The label paint still goes in this order: selected, then scheme, then a day later than now, which uses todayTextPaint, then the default branch. The circle still sits at the cell centre. The local hasCalendar still holds the current-day check. I'm leaving its name alone, though it is misleading. The comments that mention f1 and e1 need the new names so they still describe the arithmetic.

The week view has the same structure and needs the same mapping. Its onDrawSelected and onDrawText take no y and measure from 0, so cy there is mItemHeight / 2 with no y added. The same build move seems to affect other views that call library helpers under short names. The chart marker uses Utils.e, entry.j() and c(), highlight.e() and f(), and the view port handler's O(), and the activity uses CalendarUtil.g and the month picker's listener setter. I will treat those as part of the same effort. Any other subclass of MonthView or WeekView in the project should also get a look.

Once it compiles, mistakes are easiest to catch where two paints could be swapped without any error. mSchemeTextPaint against mCurMonthTextPaint is one such pair, and mCurDayTextPaint against mSelectTextPaint is another. I'll check each ternary branch against the old letters one more time.

For tests, a rendering or unit check should pin down three things. The selectedRadius values for square and uneven cells must follow the integer-division rule. The paint chosen for each combination of selected, scheme, future, current day and current month must keep the order above. The selection circle must be centred at x plus half the width and y plus half the height.